The main activity and a couple of neighbouring classes route very ordinary platform operations through small helper wrappers. Joining the package name to a suffix, checking and requesting a runtime permission, and Base64-decoding the fetched server config all go through these wrappers. They add indirection without adding behaviour, so anyone reading the code has to open another class just to learn that a string is concatenated or a permission is checked. The goal is to have these call sites use the standard Java and Android facilities directly, with the behaviour staying exactly the same.

Today Main leans on four helpers for trivial work. TextBuilder builds the intent extra key from getPackageName() plus a decoded suffix in requestVpnPermission. ContextPermissions.checkSelfPermission and ActivityPermissions.requestPermissions guard the notification-style permission prompt in the SDK_INT > 32 branch. TextEncoding.decode turns the config payload into bytes before CipherUtil.decrypt runs on it. GrantPermissionsActivity.profileExtra and Helpers.ConfigCipher.decrypt use the same TextBuilder and TextEncoding helpers, so the extra key and the cipher input have to stay consistent across those files.

For the replacements I use plain string concatenation for the extra key, the Activity's own checkSelfPermission and requestPermissions, and android.util.Base64.decode with Base64.DEFAULT. The permission calls can go direct because they already sit behind an SDK check well above 23, where those Activity methods exist. I keep the comparison against 0, which is the granted value, and the request code 1998. I could keep the wrappers and only thin them out, but that still leaves a hop for every reader and gives nothing back.

The real risk is a mismatch. Main writes the extra key, and GrantPermissionsActivity.profileExtra reads it, so both must switch to concatenation together, or the UUID lookup quietly fails. The same goes for Base64: Main and Helpers.ConfigCipher must decode the same way. I am assuming TextEncoding.decode behaved like default Base64, and I still need to check how it treated newlines and URL-safe characters before I rely on DEFAULT. Once no call sites remain, the unused imports go, and the helper classes may become dead. Whether to delete them is part of the wider change and I still need to confirm it.

A test should show that the key Main puts on the intent equals profileExtra(context). It should also decrypt a known config payload through both Main's path and ConfigCipher.decrypt and compare the results with what the old decoder gave. Finally, it should check that the permission request still fires only when the permission is not granted and the rationale flag is false.